Several model classes have renamed their boolean flags to an "is"-prefixed form: the first-scorer and man-of-the-match predictions, the user info and the season info. The prediction/DB sync helper still writes to the old property names, so it no longer builds against those models. It needs to use the current names so that the sync keeps behaving as before. Streak changes must still mark the milestone as unvisited, and prediction flags must still be cleared. A small Kotlin null-check cleanup in the podcast library view model belongs with the same work.

The sync helper writes to model flags in a few places. When a match prediction has a firstScorerPrediction or a manOfTheMatchPrediction, it sets bonusPointsAddedOrPredictionRemoved to null on that object. It handles the daily streak from the difference in days between awsServerTime and the last award date. At exactly 1 day it clears visitedMileStone and then either starts the count at 1 or advances it. Above 1 day it clears visitedMileStone and resets both counts to 1. While copying season info, it sets visitedMilestone to false. Those properties are now exposed as isBonusPointsAddedOrPredictionRemoved, isVisitedMileStone and isVisitedMilestone, so each write has to target the new name.

I'm only renaming the targets. The values stay the same: null for the prediction flag and false for the milestone flags. The conditions around them stay untouched too. The prediction flag is set to null, so the renamed property must stay nullable, and I should confirm that in the model. Other readers and writers of these flags elsewhere in the project probably need the same rename, and I still need to check them. The underlying field names may back stored columns or serialized keys. If so, I need to confirm that the stored name didn't change with them, or persisted data could stop mapping.

In the podcast view model, userInfo is already null-checked just above the reminder query. The safe call on uId is redundant there, so I'm turning it into a plain access.

Tests should pin down the two streak paths. A one-day gap must clear isVisitedMileStone and advance the count. A longer gap must clear it and reset both counts to 1. Copied season info must come out with isVisitedMilestone false, and an existing first-scorer or man-of-the-match prediction must end with its flag null.